Scrolling near the end of the BBS list, and likewise the news list, should fetch the next page. The listeners call LinearLayoutManager methods by unclear short names (w2, u0). The calls should be readable standard RecyclerView API, with the same infinite-scroll behaviour.

BbsScrollListener gets the LinearLayoutManager from the RecyclerView. It reads a position through manager.w2() and compares it against manager.u0() - 10 to decide whether to start loading more. From how they are used, w2 is probably the last visible item position and u0 the adapter item count, but the names say nothing. They are also probably tied to one particular build of the RecyclerView library and may not exist against the standard artifact. So I replace them with findLastVisibleItemPosition() and getItemCount(). The thresholds stay the same: 10 items from the end here, 2 in NewsScrollListener, which uses the same pattern and gets the same fix. Other listeners probably use these calls too and still need a look.

One edge case: findLastVisibleItemPosition() returns -1 when nothing is visible. With a small item count the comparison can still pass, so that behaviour is worth checking, though I don't change it here. A test should scroll a list to within the threshold of its end and assert a load is triggered, and assert no load happens before that point.